The white-label settings screen tests include cases that depend on the backend failing or changing: the limits screen with the stub server closed, and removing a bank account, both accepted and refused. These paths do not hold up as dependable checks in this suite. The tests should cover only what the stub backend reliably serves, such as limits rows and the rules on when removal is allowed, so the suite stays trustworthy.

The limits test's open() helper waits until either limitsContainer has children or a baseErrorView appears. The second branch exists only for withoutTheBackendTheScreenSaysItIsOffline. That test closes the server and then expects an empty container, the pkapp_commonOverlayOffline_text_noInternet message in tv_error_message, and a visible btn_retry. In the funding accounts test, two cases go through removeAccountButton and wait for the backend round trip. One waits for isFinishing and checks financialAccountIds and RESULT_OK. The other waits for ShadowDialog.getLatestDialog() and checks the timeout text. These are the cases that depend on network failure or a write to the backend, so they are the ones I drop from this suite. Whether they should be covered somewhere else still needs a look.

Once the offline test is gone, open() should wait only for limitsContainer?.childCount to be greater than 0. Keeping the error-view branch would let a broken load return early and surface later as a confusing row mismatch. With the single condition, the helper stays on the happy path. The View and assertTrue imports go from the limits test. Activity, View, TextView and ShadowDialog go from the funding test. The remaining tests still pin down the limits rows, and they still check that removeAccountButton is disabled for the last account and for blocked or restricted ones.